When loading survey users fails because there is no internet connection or the user search comes back empty, the loading or cancel dialog stays open. The user sees the error state behind a dialog that never closes. Both early exits should dismiss these dialogs.

In this ViewModel's user-loading function, two early returns exist. If NetworkUtil.checkForInternet reports no connection, _uiState becomes SurveyState.NoInternet. If firestoreRepository.getUsersBySharedPrefs returns an empty list, _uiState becomes SurveyState.EmptySearchResult. Neither path touches the dialog state, so whatever was showing before the call, probably the cancel dialog tracked by _showingCancelDialog and the general dialog behind setShowingDialog, remains visible. The successful path presumably closes them later, but these returns skip that.

The fix is to reset both at each early exit: set _showingCancelDialog to false and call setShowingDialog(false) right after the state update and before returning. I could restructure the function to clear the dialogs in one shared place, such as a finally block. That would also run on the success path, and I haven't checked whether the success path expects a dialog to stay open, so keeping the change local is safer. The order matters little, since both are plain state writes. I should still check the other return paths further down, for example after loading leftSwipedUsers, for the same leak. A test should call the function with no connectivity and with an empty user list, then assert the expected uiState and that both dialog flags are false.